The provider in the permissions DI module that supplies the PermissionViewModel is named as if it built the barcode camera view model. Every camera screen goes through it, including the batch barcode, generic document, health insurance card and document scanner screens. The name misleads anyone who reads the component wiring, and some components carry comments apologising for it. The method should be named for what it provides, and every component that calls it should keep building the PermissionViewModel exactly as it does today.

In this batch barcode component, checkCameraPermissionUseCase is built from a ContextProvider wrapped around the component. It is passed, together with permissionsModuleParam, to PermissionsModule_ProvideBarcodeCameraViewModelFactory.create. The result is wrapped in DoubleCheck.provider and stored as permissionViewModelFactory, then registered under PermissionViewModel.class in a three-entry map beside the camera and batch list view models. Nothing about it is barcode-specific. The name is simply wrong, and the generic document, health insurance card and finder components use the same factory for the same purpose.

The generated factory class takes its name from the module's @Provides method. So the fix is to rename that method in PermissionsModule to match the PermissionViewModel it returns. That method probably still needs a look to confirm its exact signature. Once it is renamed, the generated class becomes PermissionsModule_ProvidePermissionViewModelFactory. I then update the import and the create call in each component, this one included. I don't want an alias or a second provider method alongside the old one, because that would leave the misleading name in place and create two ways to reach the same binding. In the health insurance card and finder components, the comments explaining the barcode-named method become pointless, so I shorten them to the caching note only.

Behaviour must not change. The same arguments go to create, the provider stays wrapped in DoubleCheck, and the map keeps its three entries here, with permissionViewModelFactory still under PermissionViewModel.class. Any other caller of the old factory name will fail to compile until it is updated, and those callers probably sit in files I still need to check. A test should resolve PermissionViewModel through each component's view model factory and confirm it comes back non-null.